Cancelling a scheduled local push fails when the notification's message contains a comma. The plugin can also skip cancelling other entries. Each schedule is stored as one comma-joined string, and the cancel path splits it back apart. A comma in the message shifts the title and id fields, so reading the id fails. Because of how errors are handled, that one bad record also stops the cancel from checking any record after it. Messages with commas should cancel normally, and one unreadable stored record should not stop other records from being cancelled.

In the cancel path, each SharedPreferences value is split on ",". The code then reads every field at its fixed PREFS_PARAM_* index and parses icon and id with Integer.parseInt. The schedule path writes the fields as time, manageId, action, className, icon, message, title, id, and it does not escape commas. A message like "Hi, there" therefore produces one extra element. The code then reads title from the second half of the message and the id from the title, so parseInt throws. The only catch is around the whole loop. That exception ends the scan, and a failure in one entry can leave the requested cancel undone.

Every field except the message is short and controlled by the plugin, so I treat the message as the one field allowed to hold commas. Any split elements beyond the expected count, PREFS_PARAM_ID + 1, belong to the message. I compute that surplus as extra. I rejoin params from PREFS_PARAM_MESSAGE up to PREFS_PARAM_TITLE + extra using TextUtils.join with ",". Title and id are then read at their indices plus extra. Changing the storage format or adding escaping would also work, but records already saved on devices would then be unreadable, while this approach reads both old and new records. I also wrap each loop iteration in its own try/catch that logs when Debug.enableLog is set, so a malformed record is skipped and the scan continues.

Some limits remain. A comma in the title is now counted as part of the message, which gives a wrong split. A comma in manageId still shifts every later field. If a record has fewer fields than expected, extra is negative, and the indexing, copyOfRange or parseInt can throw. The new per-entry catch handles that. The same reading logic is repeated in the other LocalPushPlugin copies, and I am changing those the same way. I also update the comment in setNotification to say that a message's own commas are joined back. LocalPushReceiver probably parses the same string, and it still needs a look.

A test should schedule a notification whose message contains several commas, cancel it by manageId, and check that the parsed id and title are correct and the entry is removed. A second test should store a malformed record next to a valid one and check that the valid one is still cancelled.